The MainActivityTest class labels its tests with numbered comments, from "// Job 1" through "// Job 11", plus a "// Rules and error paths" divider. These labels refer to a numbering that nothing in the code defines, so a reader learns nothing from them. Each test name already states the behaviour it checks. The labels should go so the test class reads cleanly and there is no numbering to keep in sync when tests are added, reordered or removed. No test behaviour should change.

Each of the first eleven test methods in MainActivityTest has a numbered comment above its @Test annotation. The comments run from Job 1 on startsWithCameraGlViewWarpsAndPhotoTip to Job 11 on pauseStopsCameraResumeRestartsDestroyReleases. A "Rules and error paths" comment then comes before missingPermissionExplainsAndTakesNothing and the tests after it. The numbers refer to a list that does not exist anywhere in the code. A reader cannot look up what "Job 5" means, and the method names already say it, for example tapTakesPhotoSavesJpegAndOpensShare and backAsksForRatingThenRatesOrExits.

The labels are also fragile. If someone inserts a test between two jobs or reorders them, the numbers either go stale or every later comment needs renumbering. I could rewrite the comments as one-line descriptions, but they would just repeat the method names. I could keep only the "Rules and error paths" divider as a section marker. That would leave one orphan heading with nothing to contrast it against, and the test names of that group already signal error paths. So the cleanest choice is to drop all of these comments.

This edit touches only comments. The test bodies, annotations, helper calls such as click, takePhoto, install and sent, and the setup that ends in idle() all stay exactly as they are. I remove each comment line on its own and leave the blank lines between methods alone, so the spacing stays consistent. Where the "Rules and error paths" comment sat after pauseStopsCameraResumeRestartsDestroyReleases, the blank line that followed it remains. That leaves two blank lines before the next @Test, which is harmless. I can tidy it later, but it does not affect compilation.

Nothing else needs to change. No other file refers to these comments, and the JUnit/Robolectric runner ignores them. There is no new behaviour, so no new test is needed. The check is that the class still compiles and the existing tests run with the same names and outcomes as before.